The view-model test for the generic form bottom sheet has its own end-to-end submit case: it fills in name and phone, submits, polls the main looper until actions arrive, and then checks the action types and the submit request count. The app-level communicator test already drives the same submit path through the real sheet. This duplication is wanted gone, with a single end-to-end submit check that still proves exactly one submit request is made.

Right now GenericFormBottomSheetViewModelTest has a helper, waitForActions, that observes actionItem forever and busy-waits for up to 10_000 ms, idling the main looper every 20 ms. The test aFilledFormIsSubmittedAndTheServersActionsRun uses it to assert that the actions are "show_toast" then "dismiss", and that server.requests() has one entry starting with "POST v2/generic_form/submit". AppCommunicatorTest already runs the same flow through the real UI. It waits for the toast "Thanks Asha, we will call you on 9810012345" and for the sheet to be removed, which covers both actions by what the user sees. Keeping the view-model copy means a second polling loop with sleeps, and an observeForever that is never removed, all to check what the other test checks.

So I'll delete the test and its helper, plus ActionItemData, the import that only they used, and assertFalse. The one thing the communicator test doesn't check is the request count, so I'll add that same assertion there, right after the toast assertion and before waiting for dismissal. The "requests: " message prefix prints the server log if it fails. I'm not moving the action-type assertion, because the toast and the sheet closing already show both actions ran. The form() builder and the remaining tests in the view-model file stay as they are. I'll check that Looper and shadowOf are still used by other tests in that file before deciding whether their imports go too.